The task-range constants `oneTypeId`, `twoTypeId` and `threeTypeId` say nothing about what they mean. Readers of the task list and the mission popup have to trace the code to learn that they choose a three-day, seven-day or all-time window. The names should make that meaning obvious.

In TaskActivity the handler reads `msg.arg2` and sets `dayOffset`. If arg2 equals `AppConstants.oneTypeId` it sets -3. If it equals `twoTypeId` it sets -7. Any other value gives 500. MissionPopup maps its three radio buttons to `oneTypeId`, `twoTypeId` and `threeTypeId`, whose values are 1, 2 and 3. The numbered names say nothing about time ranges. The nearby `taskFilterPublished`/`taskFilterReceived`/`taskFilterAll` constants already use descriptive names. I will rename the range constants to `taskRangeThreeDays`, `taskRangeSevenDays` and `taskRangeAll` to follow that pattern. I will keep the values 1, 2 and 3 so behaviour does not change.

The rename has to reach every user: the two comparisons in TaskActivity, the comment above them, and the three radio cases in MissionPopup. Other references may exist elsewhere in the project, so I still need to search for them. `taskRangeAll` is never compared directly. It reaches the else branch, which gives 500. That fallback stays as it is. A test should check that arg2 values 1, 2 and 3 still produce offsets of -3, -7 and 500.